When the sports tab in the guide's My Wave panel is clicked a second time, the listed televised events do not reliably come back fresh from the sports server. The panel can keep showing the earlier rows even when the server now has more events for that day. Clicking the tab again should reload the day window's events from the server and list whatever it now returns, including events that were not there before. Users expect a tab click to refresh what they see, and a stale list hides matches they might want to watch.

In the fragment, the sports tab's click handler reloads the panel for the date and grouping currently shown. With force, it cancels the running loadJob and bumps loadGeneration. With clear, it empties the rows and sets isLoading. In both cases it then calls model.refreshEvents(). That path can probably still be answered from SportsCenterViewModel's stored results, so the server is never asked again. It may also keep the key of the rows already loaded, so a new answer does not rebuild the list.

My fix has two parts. When forcing, I drop the stored results through SportsCenterViewModel.clearResultCache(). When clearing, I don't call refreshEvents; I launch model.loadEvents() in the view model's scope, assign it to loadJob, and return. That makes a second tab click behave like the panel's first load, which drops the loaded rows and their key. I prefer this to teaching refreshEvents to bypass the cache, because refreshEvents probably serves other callers that should keep the cached answer. The doc comment also changes: force now drops stored results as well as a running load. I'm also dropping the remark that clear matches a date change, since the clear path now takes a different route.

In SportsCenterEventsTest, I want the server's answer to differ between the first and second load so the reload can be seen. A volatile flag named more, read on the server thread, adds a third event, "Metz vs Brest", with id 79 and the same start time as Lyon vs Lille. It sits between the two existing events. The persistent sports_api_cache table also holds answers. So before the second click, the test deletes its rows through the open helper to model the stored answer expiring. That way the test does not depend on how long that table keeps an answer.

The test then sets more, clicks tabTvMyWaveSports again, and waits until "Metz vs Brest" is listed. Because the list is rebuilt, the old "Lyon vs Lille" view is probably detached. So the test finds it again and reassigns title, since the later details, expand and date-picker steps click on it. The class comment now also says the tab reloads when clicked again.